There is no coverage today for recording when the app lacks microphone permission. The recorder is supposed to behave two ways. The parameters the camera screen uses should carry on and record silently. Parameters that opt out through setRecordMutelyWhenAudioPermissionDenied(false) should refuse with AUDIO_PERMISSION_DENIED, without starting and without leaving a file behind. The test listener currently treats every record error as a test failure, so the refusal cannot be observed. Both behaviours should be pinned down by tests so a regression in either shows up.

The recorder test wires a listener in setUp that counts starts, collects progress updates and remembers the finished file and whether it ended at max time. Its onRecordError throws an AssertionError. That suits the happy-path tests, but it makes the error path untestable: the denial is exactly an onRecordError call. The callback also probably arrives on a recorder or preview thread rather than the test thread, so a throw there may never reach JUnit cleanly anyway.

I want to record errors rather than throw on them. I will collect them into a CopyOnWriteArrayList, matching how updates are already gathered across threads. The two existing tests then lose their implicit "no error" guarantee, so each should assert that errors is empty before checking the finished file. That keeps their strictness while letting a new test observe an expected error. To simulate the missing microphone I will use Robolectric's application shadow, obtained through RuntimeEnvironment, and deny Manifest.permission.RECORD_AUDIO. That is simpler than mocking the permission check inside the recorder.

The new test runs two recordings in order. First is a strict one: params with setRecordMutelyWhenAudioPermissionDenied(false) and a long max time of 10000. If the recorder wrongly started, it would not stop on its own quickly, and nothing would end the preview wait except an error. I will preview until errors is non-empty. Then I check that the first error is AUDIO_PERMISSION_DENIED, that started is still 0, that the recorder is not recording, and that strict.mp4 was never created, so a refused start does not leave an empty container on disk.

Second, on the same recorder, I start a recording with the helper's own params and a 300 max time. This is what the camera screen uses; the helper presumably leaves mute-when-denied at its default of true, which is worth confirming. I wait for finishedFile and assert that the error count is still exactly 1, so the silent path reports nothing, and that the output file is non-empty. Running it after the strict failure also checks that a refused start leaves the recorder usable rather than stuck. No production code should need to change for this, assuming the recorder already honours the flag. If the strict case instead starts or writes a file, that is a recorder bug to fix rather than something to loosen the test for.